The barcode screen builds its own Picasso instance to load the barcode image, but that instance is never shut down. It leaks every time the load runs and whenever the activity goes away. Each dedicated instance should be released when it is replaced or when the screen is destroyed.

Right now the barcode load creates a local Picasso with Picasso.Builder and an OkHttp3Downloader wrapping okHttpClient. It does this so the header interceptor applies only to this load. The instance lives only as a local variable. Nothing ever calls shutdown on it, so its dispatcher thread and cache outlive the screen. If the load method runs more than once, each call leaves another orphaned instance behind.

I'll keep the dedicated instance, since the comment explains why a shared singleton won't work here. I'll store it in a field instead. Before I build a new one I shut down the previous one, and in onDestroy I shut it down and set the field to null before calling super. The null check covers the case where the activity is destroyed before any load happened. A test should confirm that repeated loads shut down the older instance and that destroying the activity shuts down the current one.